The item-click listeners and similar helpers have parameter and local names that say nothing, such as `i`, `j`, `paramInt`, `localBuilder` and `str`. In `FrameSelectListener` it is not obvious that the index passed to `applyFilter` is the clicked list position. The names should describe what each value is, so the code can be read and maintained without changing what it does.

In `FrameSelectListener.onItemClick` the click arguments are named `i` and `j`. `i` is used twice as the filter index. It is passed to `applyFilter` on `sourceBitmap` to build `previewBitmap`. When `selectedPosition` is greater than 0, it is passed again to filter the decoded frame bitmap before it goes into `frameImage`. Naming these `position` and `id`, as the `OnItemClickListener` contract describes them, makes clear that the tapped list position picks the filter. That matters because the same file also reads `selectedPosition`, which is the frame position, not the filter position.

This is a rename only. The `saved` flag, the remove-then-add of `previewView`, the null check on the decoded bitmap and the `> 0` guard all stay as they are. I am doing the same cleanup in the other listeners so the naming is consistent across them. That includes `GalleryItemClickListener`, the dialog and share listeners, and some fields in `PhotoFrameEditorActivity` such as `adsManager`, which becomes `requestQueue`. Any renamed field has to be updated everywhere it is used, or the build breaks. No new test is needed for this listener. The existing behaviour should be confirmed: tapping a filter applies that filter to the unfiltered source, and also to the selected frame when its position is greater than 0.